The article editor no longer builds against the shared rich-editor code it depends on. The common editor base activity, the rich editor view, the draft entity, the analytics helper and the game picker have all been reworked, and the question editor and article view model have already been moved over. The article editor still calls the old members, so the module fails to compile. It needs to be brought in line so that it builds again and behaves as it does today: auto-save every 15 s, blocking posting while images upload, the original-content check, draft restore and the exit prompts.

Today the activity overrides `handleMessage` and reschedules the auto-save tick on `mHandler`. It asks the editor `isUploadingImage`, reads the checkbox `mOriginalCheckBox`, and overrides `getPostType()` and `getGuideKey()` as functions. It calls a top-level `trackEvent` and reads the draft through `titleText`, `contentText`, `draftId`, `articleIdentifier`, `communityEntity` and `typeName`. The reworked base class and collaborators expose different members. The tick hook is `handleMessage2` and the handler is `handler`. Post type and guide key are now properties, and `getMenuItem` returns a nullable item. The question editor already uses `handleMessage2`, `handler`, `hasPlaceholderImage()` and `getMenuItem(...)!!`, so I follow the same forms here.

My approach is a straight rename to the new surface with no behavior change. For the auto-save I override `handleMessage2`, call its super, keep the `msg.what == 1` branch, and queue the next tick through `handler` with the same `SAVE_DELAY`. That preserves the existing rule that a tick always schedules the next one, even when nothing is saved. Wherever I used `isUploadingImage`, meaning the auto-save condition, the posting guard and `showExitConfirm`, I switch to `hasPlaceholderImage()`. This keeps the rule that nothing is saved, posted or prompted while an image is still a placeholder.

The menu items go through `getMenuItem(...)!!`. The menu is inflated just before, so asserting non-null is acceptable, and it matches the question editor. Hiding the back arrow moves from nulling `toolbar.navigationIcon` to `setBackVisible(false)`, so the toolbar state stays owned by the base class. I also rename my private `bindClickListeners` to `bindArticleClickListeners`, probably because the base class now declares a member with that name and the private one would clash. The checkbox reference becomes `mOriginalCb` in every spot: the "本次话题内容要求原创" guard, `tagsFragment?.setOriginal`, and both tracker calls. Tracking moves to `Analytics.trackEvent`, and the import changes with it.

The upload observer needs care. It currently reads `it?.cancelable!!`, which is a strange signal for "show the dialog" and would crash on a null value. The view model now posts `LoadingDialog.Params(msg, true/false)` to `uploadState` instead of to `loadingState`. The second argument is the show flag, so the observer should branch on `it.isShow`. Otherwise the submit dialog would never open or close correctly. I still need to check that the `uploadState` type is non-null so `it.isShow` compiles.

On the data side, `viewModel.isOriginal` becomes `original`. The draft fields become `title`, `content`, `id`, `articleId`, `community` and `type`, and the view model's submit path already sends `articleDraft?.id` as `draft_id`. `loadHtml` becomes `setHtmlByVideoStatus(html, false)`, and `GameActivity.newIntent` becomes `createIntent`. The `!!` on the draft id stays where it was, because a saved draft is assumed to carry an id. That assumption deserves a later look, but it is not part of this change.

A test should confirm that after the first `handler.sendEmptyMessageDelayed(1, SAVE_DELAY)`, each tick reschedules itself whether or not it saved. It should check that a placeholder image blocks auto-save, posting (with the "图片上传中" toast) and the exit dialog. A topic marked original with the checkbox unchecked should stop submission. Opening a draft of a published post should load the article through `articleId`, and opening a plain draft should restore title, community and bbs type before `refreshForumHeader` runs. Finally, the upload dialog should show and hide when the view model posts show and hide to `uploadState`.